The web view screen's loading bar never goes away once a page finishes loading; it stays on screen, reset to empty. It should hide when loading completes. Separately, the check that shows the member-info panel compares against a full address written directly in this screen, which should instead come from the app's shared address definitions.

In onProgressChanged, a progress of 100 is first rewritten to 0, then passed to progressBar.setProgress, and only afterwards does the code test whether progressBar.getProgress() equals 100. That test can never pass, because the value was zeroed before it was set. So setVisibility(View.INVISIBLE) is never reached and the bar stays visible at zero. Dropping the reset to 0 would let the later check fire, but the bar would then be left holding 100. The simpler fix is to hide the bar inside the same branch that already detects completion, and keep the reset so it starts empty on the next load. Nothing here makes the bar visible again. I still need to check whether another callback, such as page start, shows it for the next navigation; if none does, later loads show no bar at all.

The member-page check in the page callback does url.contains against a hard-coded address. I'm moving that string to ApiUrls as MEMBER_ILLUSTRATE_URL, so the address lives in one place with the other endpoints, and importing it here. The constant must hold exactly the same text, or memberLayout stops appearing. A test should confirm two things. First, reaching 100 leaves the bar invisible with progress 0, while intermediate values keep it showing. Second, loading the member-illustrate page still makes memberLayout visible.